In the presenter's sync-result handling, the key returned when a daily or training record is saved is held in a variable named `address1`. That name suggests a second device address rather than a saved data key, and it is easily confused with the nearby `address` and `boundAddress`. Rename it so the reload checks read correctly, with no change in behaviour.

When a synced detail arrives, the handler saves it one of two ways. An empty `result.id` goes through `SyncDataSaver.saveDailyData`, and any other id goes through `saveTrainingData`. The returned string is stored in `address1`. It is compared with `selectedDateKey` to decide whether `addressSubject` fires, or with `boundAddress` (or `boundAddress` is null) to decide whether `addressNameSubject` fires. The value is the key of whatever was saved, yet `address1` reads like a sibling of `address`. That makes the daily comparison against a date key look like a mistake. I'll call it `savedKey`, which fits both branches without claiming more than I know about the training key's format.

This is a pure rename of a local variable. The calls, the null check on `boundAddress`, and which subject is emitted with `address` all stay exactly as they are. No other code refers to a local, so nothing else needs updating. Compiling is enough, though existing tests that cover the reload conditions should still pass unchanged. I'm doing the same kind of cleanup on the animator names in the daily fragment at the same time.